The fragments' onViewCreated methods cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The view lookups should drop them so the code reads cleanly, with behaviour unchanged.

Right now ChangePasswordFragment's onViewCreated looks up currentPasswordField, newPasswordField, confirmPasswordField and submitButton through view.findViewById, and casts each result to EditText or Button. Because findViewById is declared generically and infers its return type from the assignment target, every one of those casts is redundant. The same pattern probably repeats in the other fragments' onViewCreated methods, such as SmartLoginSettingFragment, BookingFragment, ProfileFragment and MandramDetailFragment. I'll clean them up together so the codebase stays consistent. I'm not adding a helper or moving to view binding, which would be a much bigger change for a purely cosmetic goal.

Removing the casts only works if the compile SDK has the generic signature, so I still need to confirm that in the build config. Inference also depends on the declared field types. If a field were declared as a supertype, the runtime check would simply be looser. It can't become stricter or start failing. Runtime behaviour doesn't change, so a clean compile and lint run, plus checking that these screens still inflate and wire their listeners, should be enough.